Night-mode checks and the NovelUtils helpers are imported from several scattered packages, such as app.novel.theme, theme, night, nightmode, util and app.novel.util. We want one shared night-mode utility and one UI helper that every view uses, so the theme is read the same way everywhere.

Today ShelfTabSelectIcon imports NightModeUtils from app.novel.theme and NovelUtils from app.novel.util. When tabConfig.nightSupported is set, it calls NightModeUtils.isNightMode() once at inflation to pick between darkSelectedIcon and lightSelectedIcon. Other views do the same thing through differently named packages. The cause is same-named helpers in separate packages, with no single shared one. I'm consolidating on app.runtime.NightModeUtils, whose query is isActive(), and on novel.ui.NovelUtils. Here that means swapping the two imports and the one call. I'll keep the read-once-at-inflation behaviour and its comment unchanged, because this is a relocation and not a fix for live theme switching.

The same swap has to happen in every caller: VipChargeView, MultiRoleView, TtsBaseDialog, the dialogs, Preference, CatalogChapterAdapter and AfdAttachListener. AfdAttachListener also moves its ad logging onto novel.stats.NovelUtils. Once nothing references the old helper classes I can probably delete them, but I still need to check that. A test should confirm that a night-supported tab picks the dark icon when isActive() is true and the light icon when it is false.